The product details screen misbehaves after normal use. Size availability is decided only by the last matching entry, so sizes that do exist show as unavailable. After tapping buy or confirm, the shared product keeps a "%25"-escaped name and loses its spec data, so the size-match action afterwards crashes or shows the wrong name. Preselecting a size always updates the first spec group. The fragment list can fill twice, and the screen stays registered for events after it closes. The screen should stay correct and stable after repeated use.

I start with the SKU availability loop. For each size in every group other than the tapped one, the code walks the collected SKU list and calls setSkuEmpty on every pass: true when the SKU string contains the size name, false when it does not. The last entry therefore decides the flag, so a size that matched an earlier entry ends up marked false. What I want is "true if any entry contains the name". Breaking out of the inner loop on the first match does that with a very small change. When nothing was collected the inner loop never runs and the flag keeps its earlier value, which is how it works now, and I leave that as it is.

Next is the submit path that builds the productListData URL. It escapes percent signs by writing the "%25" form back into productBean's name and nulls its spec data, and productBean is the shared bean the screen keeps using. Another tap escapes the name again, giving "%2525", and the size-match method later calls productBean.getSpecListData().getProduct() on a null field. I could deep-copy the bean before editing it, but no copy helper is obvious here and the bean's shape is not mine to change. So I save the name and the SpecBean in locals, change the bean, and put both back once the navigation call has run. That call serializes the bean with gson.toJson and URL-encodes it first, so the request still carries the escaped name and no spec data.

The confirm-order path only nulls the spec data. I save it and restore it the same way, right after the bundle is added to bundleDataList. The bundle holds the same productBean by reference, though, so I still need to look at how bundleDataList reaches ConfirmOrderActivity. If the list is serialized after the restore, it would carry the spec data again, and the restore would have to move until after that point. The comments around the size-match method, and the ones that say the bean is changed in place, need rewording to match.

In the size preselection, a match sets selectedIndexes[groupIndex] correctly but then calls updateSkuStatus with group 0. Preselecting a second-group size therefore recomputes availability as if a first-group size had been tapped. Passing groupIndex fixes it.

Two lifecycle problems are left. setupFragments appends to the fragments list with no check, so a second call duplicates the pages. It should return early when the list is already filled. That fits the existing note that getCount follows the fragment count. The screen registers with EventBus but never unregisters, so a closed instance can still get events and stay in memory. I add onDestroy to unregister before super.onDestroy(). I should check that registration happens once per instance, and whether it is conditional, because registering the same subscriber twice throws.

Tests should pin down the following. A size found in any collected SKU, not only the last one, stays available. After buy-now the bean's name has no "%25" and the spec data is non-null, so the size-match action works, and two buy taps in a row give the same encoded request. A preselected size in the second group updates availability for the other group. setupFragments run twice leaves the fragment count unchanged. Destroying the activity leaves it unregistered from EventBus.